In the save dialog on the detail screen, closing it or choosing to watch the reward ad leaves the ad countdown timer running. Watching the ad also just closes the dialog without saving anything. The timer should stop whenever the user acts, and finishing the reward ad should actually perform the save the user was promised.

Right now the dialog's bindAction starts an AdCountDownTimer of 6000 and stores it in fragment.countDownTimer. The close button only dismisses the dialog. The lookAd button calls fragment.showRewardAd with a callback that only dismisses. So the timer keeps ticking after the user has closed the dialog or moved on to the ad, and it may go on to act on a binding that is gone. The reward callback also never saves anything, so watching the ad brings nothing.

The fix is to cancel fragment.countDownTimer first in both click handlers, using a null-safe call since it is nullable. In the reward callback I then run NetworkSaveAction with the dialog and fragment before dismissing. NetworkSaveAction probably exists elsewhere, and I still need to check its constructor and its invoke. DetailFragment now opens this dialog from flPlay, so that wiring comes along with it. A test should check that the timer is cancelled on close and on lookAd, and that the save runs only after the reward completes.